In the ChooseShengciCourseActivity screen, the dialog built in `showdialog` is held in a local variable named `t`. The name says nothing about what the variable is, so the method is harder to read than it should be. Give it a descriptive name, in line with the clearer naming going into other activities, and keep the dialog's behaviour exactly as it is.

`showdialog(final int num)` creates a `Dialog` with `R.style.myDialogTheme`, inflates `R.layout.dialog` into it, and looks up `edittitle`, `btnno` and `btnyes` through the dialog. The yes listener cancels the dialog in a `finally` block and then calls `updatelistview()`. The no listener only cancels. The method ends by calling `setCanceledOnTouchOutside(false)` and `show()`. All of these go through the one-letter local `t`, which makes every use harder to scan. That matters most inside the anonymous listeners, where `t.cancel()` gives no hint of what is being cancelled.

I'm renaming `t` to `dialog` at every use, including the two captures in the anonymous `OnClickListener`s. It stays `final` so those captures still compile. The name `dialog` does not clash with any other local or parameter in the method. I should still check that no field named `dialog` is read inside the listeners, since the new local would shadow it. Nothing else changes: same views, same order of calls, same cancel-then-refresh in `finally`. No test is needed beyond confirming the dialog still shows, still ignores touches outside, and the list still refreshes after "yes".